In the notebook, a photo note that holds a picture from the camera cannot be cleared. Confirming "Delete the photo?" leaves the photo in place, so the user is stuck with it. The button beside it reads "Use this photo", which does not tell the user that it retakes the picture. Deleting should drop the photo from the note, and the note should go back to offering "Add a photo", also after returning to the list and reopening it. The retake button should read "Take a new photo", and the delete button's text should fit whole on one line.

A photo note whose picture came from the camera shows the picture, a confirm button labelled "Use this photo" and a "Delete the photo?" button. Tapping delete and then OK should store the note without an image path. The edit probably reaches NotebookNotes.change as a function that is handed the stored note and returns the changed one. change sorts its argument with a Kotlin `when`: a NotebookNote is taken as it is, a Function1 is applied to the stored note, and anything else makes it return without doing anything. The delete arrives through an ActionHandler-like object, whose no-argument invoke is an onClick, so it is a Function0 as well as a Function1. Kotlin's `is Function1` on such an object also checks the function's arity, and here that arity is 0, so the check fails. The edit lands in the `else -> return` branch and the delete is silently lost.

I could give the handler a different shape, or split it so it no longer carries arity 0. But other call sites probably depend on it doubling as an onClick, and that is a bigger change for a narrow problem. Testing with Java's instanceof, through Function1::class.java.isInstance, looks only at the interface the object implements and ignores the reported arity. The cast has to go through the Class object for the same reason, because a Kotlin `as Function1` would apply the arity test again. A NotebookNote passed in directly must still win over the function branch, so it stays the first case.

The label changes from "Use this photo" to "Take a new photo", because the button starts a new capture. The existing test for a gone file, keyed "#0", must now expect the new label. Its point still holds: only a note without a path counts as missing its photo, so a gone file keeps the confirm and delete buttons. The delete button's layout needs a look so that "Delete the photo?" sits on one line and is not wrapped or squeezed.

The new test should play the camera itself. It grants the CAMERA permission, reads the capture intent's EXTRA_OUTPUT uri, and writes a small PNG into the shares directory under that uri's last path segment. It then returns RESULT_OK and checks the photo screen's texts. It should assert that the delete text is wider than 100 and shorter than 20, and that "Take a new photo" starts ACTION_IMAGE_CAPTURE. After delete and OK, note(0).getImagePath() must be null and the screen must show "Add a photo" and "Photo not found". Going back to the list and reopening the note must give the same texts, which shows the deletion was stored and not only drawn.